After a user gets a Hua'an car insurance quote, the app cannot take the purchase any further. There is no way to check who referred the user, find an existing order by licence plate, cancel an order, confirm and audit the insured person's details, set a delivery address, start payment, mark an order as paid or ask whether payment has gone through. The confirm-and-pay screens need all of these server calls, with field names that match what the order service expects, so that a quoted order can be confirmed, paid and checked end to end.

This utility holds one Retrofit interface, served by getApi(). Each call in it is a form-encoded POST that returns void and takes a Callback, for example saveWithdrawlInfo with its userid, type, amount and account fields. For each one there is a public static wrapper that takes a Context and a NetCallback and simply forwards to getApi(). So far the interface only covers wallet and consultant work. It has nothing for the order service, so the new Hua'an confirm-order screen has nothing to call.

I follow the same pattern: one annotated method per endpoint under /order/, and one static wrapper per method. That covers getRefereeInfo, queryOderByLicenseplate, huanCanceleOrder, confirmVehicleOrder, huanAuditInsuranceOrder, huanDistribution, huanApplyPay, markPay and queryStatus. The wrappers keep the unused Context parameter so that callers look the same as the existing ones. I could build a separate Retrofit interface just for orders, but the screens already reach the server through this class, and one more getApi() user keeps the setup in one place.

The spelling has to match the server exactly, even where it looks odd. That includes the paths queryOderByLicenseplate and huanCanceleOrder and the snake_case fields idcard_number, cal_app_no, province_no, city_no and country_no. It also includes compulsorystartdate and commercestartdate in lowercase, next to compulsoryNo and commercialNo in camelCase. The orderId type differs from call to call as well. huanAuditInsuranceOrder and huanDistribution take an int, which fits the int orderId that HuanPriceData carries from the quote. The cancel, confirm, markPay and queryStatus calls send it as a String. huanApplyPay even sends type and userid as Strings, while huanCanceleOrder sends type as an int. I keep each call in whatever form the order service probably expects, and I don't try to make them all the same.

Most of these calls return a generic NetWorkResultBean<Object>. The screen will probably read the data it needs with JsonUtil, for instance the application numbers that ConfirmOrderBean describes. queryStatus is different. The payment state comes back as a plain status, message and int data, where data is 1 once the order is paid and 0 before. So I give it its own callback type, HuanPayResultBean, and the polling code can read getData() directly instead of digging through an Object. An order may lack one part, either compulsory or commercial, and then the matching number is null. My understanding is that Retrofit leaves a null @Field out of the form, but I still need to check that this is what the server wants and that it does not expect an empty value.

Other pieces come with this. The HuanPayResultBean model has to exist. The confirm-order activity is what calls these methods. DisplayUtil.showSimpleDialog gets an overload that takes a cancelable flag, so the activity can show a dialog during payment that the user cannot dismiss. The stub server that the Robolectric tests run against also needs routes for these paths. I should check how that is set up.

The tests should fix the exact path and form fields of each call, because a wrong name fails quietly on the server side. ConfirmOrderAndPayTest starts HuaAnConfirmOrderActivity with a quote whose orderId is 3001 and whose calculation numbers are CALJ3001 and CALS3001. It should check that the audit request sends those values under cal_app_no along with the stored recognizee name and the card type. It should check that the delivery request carries the province, city and country codes. It should also check that a query status of 1 is treated as paid and 0 as not yet paid. A part of the order that is missing must not send a made-up number.